The hotel screens still build against old shared-component signatures and a deprecated ripple API. `HotelTopAppBar` callers use a mix of back-callback names (`onBack`, `onClickBack`, `navigationClick`), and `HotelSwipeRefresh` callers use `refreshing`/`onFresh`. Clickables use `rememberRipple()`, which is now deprecated. Some lists are typed `MutableList` even though nothing mutates them.

These should be brought in line with the current component APIs so every page uses one consistent naming scheme. Deprecation warnings should go away, and read-only data should be exposed as read-only. Behaviour must stay the same.

The time picker page passes `onBack` to `HotelTopAppBar` and uses `rememberRipple()` as the indication in several clickables: the hour cells in the bottom sheet, the start and end headers, and each `DayItem`. It posts a `TimePickerResultMsg` with named arguments `startDay`/`endDay`, and `CalendarContent` takes a `MutableList<MonthViewState>`. Other pages are equally inconsistent. Some use `onClickBack` or `navigationClick`, the right-side action appears as `rightText`/`onRightClick` in one place and `action`/`onAction` in another, and the swipe refresh uses `refreshing` with `onFresh` or `onRefresh`. The shared components have settled on `onBackClick`, `action`/`onActionClick`, and `isRefreshing`/`onRefresh`, so every call site needs to follow.

For the ripple, I'll switch to `ripple()` from `androidx.compose.material`. It is the non-deprecated replacement, and it returns an `IndicationNodeFactory`, so it doesn't need remembering. I'm keeping the explicit `interactionSource` arguments so press states still drive the same sources.

In this file, the `TimePickerResultMsg` named arguments need to become `start`/`end` to match that class's current parameter names. That's worth confirming against its definition, and any subscribers reading the fields probably need the same rename. `CalendarContent` only iterates the months, so `List` is enough and still accepts the mutable list callers pass. The same read-only widening applies to the request and response beans and `SelectEditStandardAddressEvent`. Any code that appends to those fields after construction would break, so that still needs a look.

I'm also making `TimePickerContent` internal instead of private, probably so a preview or test in the module can render it directly. A test should pin down three things:
- Tapping a day invokes `onDayClick` with that `DayViewState`.
- The start and end headers call their callbacks.
- Confirming posts a sticky message carrying the current `startDay` and `endDay`.

Hours outside the allowed range on a same-day stay must still be unclickable.